The battle code has a wait flag for the hero's armor level-up that is called `heroSkillWaitAlt`. That name suggests a skill-related or alternate wait, and it sits next to a level-up wait flag and a weapon level-up wait flag. Give it a name that clearly marks it as the armor level-up wait, so the three waits read consistently. Battle behavior must stay exactly the same.

In `updateBattle`, an if/else-if chain clears one wait flag at a time. `heroWeaponLevelUpPending` clears `heroWeaponLevelUpWait`, and `heroArmorLevelUpPending` clears `heroSkillWaitAlt`. Once `heroLevelUpWait`, `heroWeaponLevelUpWait` and that third flag are all false, the code restores `actionState` from `savedAction` and `enemyTurnState` from `savedEnemyTurnState`. So the third flag is really the armor counterpart of the weapon wait. Its name hides that, and it is easy to mistake it for one of the skill waits such as `enemySkillWait`. Renaming it to `heroArmorLevelUpWait` makes it match `heroWeaponLevelUpWait` and the pending flag that drives it. I prefer this to only adding a comment, because the flag's meaning is already clear from where it is used.

The rename has to reach every reference: the field declaration, the assignment and the all-false check in `updateBattle`, and the reset block that clears all wait flags. I still need to search the rest of the project for any other use, probably in drawing or input code, so nothing is left behind. The field is package-private, so other classes in the package could also use it. Nothing in the logic changes. A regression test should check that the saved action and enemy-turn state come back only after the armor level-up wait clears, just as before.